The graph model's public surface has drifted. Graph ownership of nodes and edges is assigned in more than one place. A rarely used method puts a removed node back, and the structure-listener documentation still mentions it. A first-node convenience duplicates what the node array already gives. I want a leaner model where ownership is set once, those two methods are gone, and callers such as the neighbour search can still get a graph's nodes and each node's list position.

Today createNode builds a Node with the graph passed to its constructor and then assigns n.graph = this again. createEdge passes the graph into the Edge constructor, which stores it itself. I want one owner of that assignment. For nodes, the constructor already takes the graph, so the extra line can go. For edges, I drop the graph parameter from Edge and from the call in createEdge. Something must still set the edge's graph. Probably insert does that, since a reinserted edge also goes through it, but I need to check before relying on it. Both checks on source.graph and target.graph stay as they are. reinsert(Node) is removed, so the listener comment should only speak of nodes added or removed. firstNode is removed as well, and the DropSupport, Editor and Wire tests switch to getNodeArray()[0]. getNodeArray()[0] throws on an empty graph where firstNode returned null, but these tests always create a node first.

NeighborFinder currently reads outer.getNodeArray() and neighbor.index(). I give it static helpers instead. nodesOf returns the node array. positionsOf builds a NodeDataMap from each node to its index in the nodes list. This ties the position to the list order rather than to the node's own index field. It rebuilds the map on every neighbour, which costs time but keeps behaviour simple. A test should check that positionsOf agrees with the order from getNodeArray after nodes are created, and that createEdge still rejects nodes from another graph.